In the clip-art text view, the auto-size call passes the unit as a bare 1, with a comment explaining that 1 means dip. The call should state its unit by name, so a reader can see the text sizes are in dip without decoding a literal. This matches cleanup elsewhere that replaces magic numbers with named constants.

When the progress changes, the text view calls setAutoSizeTextTypeUniformWithConfiguration. The minimum is mapped from progress 0–100 onto 12–60 and the maximum onto 60–90, with a step of 1 and a final unit argument of the literal 1. The comment above it explains that "unit 1 is dip." That comment is the only thing making the magic number readable. I will pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I could instead keep the literal and only improve the comment, but the named constant lets the framework name carry the meaning, and the comment becomes a plain statement that everything is in dip.

Behaviour should not change, since COMPLEX_UNIT_DIP is the framework constant for dip. The size ranges and the step of 1 stay as they are. It is probably worth confirming that this call only runs where it is supported, but that is not affected here. A test that sets a progress value should still find the same auto-size minimum and maximum, in dip, as before.